The parameter and local names in ResultCallback are placeholders like obj, i and checkKeyStoreToken. They say nothing about what each value is for, so the callback is hard to read and review. The names should describe their roles, with behavior left exactly as it is.

ResultCallback is a Function1 whose constructor takes an Object and an int and stores them in target and kind. In case 0, invoke casts its argument to Token under the name checkKeyStoreToken. It null-checks that token, writes it into the Holder's second field, and then counts down the CountDownLatch held in third. The names obj and i don't match the fields they fill, and checkKeyStoreToken suggests a check that never happens here. I'll rename the constructor parameters to target and kind, which is why the body assignments need this., and rename the local to token. I'm keeping everything else as it is.

Order matters and has to stay the same. The null check throws before Holder is touched, so a null token leaves the latch unreleased. The store also has to happen before countDown, so a thread returning from await sees the token. The other classes getting the same renaming treatment probably need a matching pass. A test should pin down that case 0 stores the token and releases the latch, and that a null token throws without counting down.